Several database-backed tests each carry their own copy of the PostgreSQL setup: the JDBC server address, the "postgres" user with an empty password, and small private helpers that create, drop or query throwaway databases. The wish is to have one shared place for this test plumbing, so the tests stay short and the connection details do not need updating file by file.

In CertificadoComAutorizadorTest the check after a print request opens its own connection with DriverManager.getConnection(SERVER + DB, "postgres", ""). It then joins evo_pedidos with its tipo, responsavel, ficheiros and transicao tables. SERVER and DB are probably inherited from CertificadoFormandoJob, since the test class does not declare them. The same URL-plus-credentials pattern is repeated in the sibling tests, in the updater, CTT importer, questionnaire and metadata tests. Most of those also have near-identical private sql helpers running "DROP DATABASE IF EXISTS … WITH (FORCE)" and "CREATE DATABASE". I am moving that into a shared TestDatabase utility in testutil with connect, url, create, recreate, drop and sql.

In this file the change is small. The connection becomes connect(DB), and the DriverManager import goes. The query and its assertions stay as they are. I still need to check whether CertificadoFormandoJob uses SERVER elsewhere before I think about removing it there. A shared helper is better than a base class because some of these tests already extend CertificadoFormandoJob. The tests should behave exactly as before against the local PostgreSQL with trust auth.